Across the codebase, parameter null checks and equality comparisons go through ed.j_2.h and ed.j_2.c. These names are unclear, so a reader cannot tell what a guard does without looking up the helper. We want every such call to use the standard Kotlin intrinsics by their real names. Behaviour stays the same: the same parameters are checked with the same labels. Readability and maintenance improve in CompetitionComponent2 and in the many other classes that use these helpers.

Today CompetitionComponent2 guards its inputs with ed.j_2.h, passing each value with a label string. It does this for the five arguments of initialModel, for name in onNameChanged, and for penalty in onPenaltyChanged. From how it is used, h is probably a parameter null check, and elsewhere c is probably a null-tolerant equality test in equals methods and id comparisons. Those readings are inferences. The names say nothing, so I want to swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their purpose outright. Before relying on that, I should confirm that ed.j_2.h and ed.j_2.c really behave like those two intrinsics, including the exception type h throws.

I am choosing the fully qualified intrinsics over a local wrapper or a rename of ed.j_2. A wrapper would just add another unclear layer. The intrinsics are what Kotlin code on the JVM already uses for these checks, so the new names are familiar to readers. In this file I keep every label string exactly as it is, and solveId in onPenaltyChanged stays unchecked because it is allowed to be null.

The same swap has to reach every other caller, such as ToCompetition2's constructor and equals, CreateAlgorithmComponent, SessionIdBeanSerializer, TimerComponent, GradientDrawing, MainComponent and EditSessionCaseList2. After that I need to check whether ed.j_2 still has any users. The EditSessionCaseList2 doc comment still names ed.j_2.h and probably needs updating. A test should show that passing null for a checked parameter still fails with an exception that names the parameter, and that equals on ToCompetition2 still treats matching fields, including null-safe ones, as equal.